The silent-update code in the Updater class is harder to read than it needs to be. The apply step works with three files named f, f2 and f3, and their existence is copied into throwaway booleans before it is checked. The temp-folder setup does the same with a single file. Someone reading the MD5-failure cleanup or the "delete the update xml" step has to trace back to see which file is which. Please make this code self-explanatory without changing what the updater does.

In SilentUpdateHandler.apply() I build three File objects from tempUpdateFolder plus FILENAME_ARCHIVE, SILENT_UPDATE_XML and FILENAME_MD5. I store each one's exists() result in a boolean (existsf1, existsf2, existsf3) and combine them with the non-short-circuit &. Later f2 is deleted after a successful unpack so the update doesn't repeat forever, and all three are deleted when the MD5 check fails. The names f, f2 and f3 say nothing, so the cleanup code is hard to check at a glance. The temp-folder creation earlier also copies f.exists() into a boolean called exists just to negate it on the next line.

I'll rename the files to archiveFile, updateXmlFile and md5File, and call exists() inline so the booleans go away. I keep the & operator instead of switching to &&. Since exists() has no side effects the result is the same, but leaving the operator alone keeps this a pure rename with no change in behavior. The timing of the existence checks stays the same, because they were already evaluated right before the if. In the setup block I inline !f.exists() and keep the noinspection comment above it. The catch variable d1 becomes e, which is the usual name. I'm not changing any other logic: the version comparison still reads the XML through the path string, not through updateXmlFile, and the unpack call still takes the path strings.

Nothing outside this method uses these locals, so no other code needs to change. A test should cover three cases. When all three files exist and the MD5 check passes, the XML file is deleted and the release is recorded in the config. When the MD5 check fails, all three files are removed. When any one file is missing, nothing happens.